Endpoint addresses are typed out as literal URLs in each network call, for example the shared-post fetch in the posts adapter. They are spread across several hosts and repeated in many screens. Changing servers means hunting down every string, and it is easy to miss one or mistype it. Endpoints should be defined once and referenced everywhere.

Right now PostsVerticalAdapter builds a FormBody with uid and postId and passes a hard-coded fetchSharedPost URL straight to DataCallWithToken. The various view models do the same for checkMobile, reportPost, addBankAccount, withdrawRequest, getPremium and others. These literals point at several different hosts. Nothing ties them together, so a host move or an environment switch has to be repeated by hand in each caller. I'll route every call through named fields on the Constants class in otherClasses and import it where needed. One field per endpoint keeps call sites readable and keeps the full URL in one place.

I could also move URL building into DataCallWithToken, but the callers hit different hosts, so a single base URL inside the network class would not fit. Plain named constants are the smaller step. Constants needs a field for each endpoint that gets switched over, so that file has to be checked or extended. Request bodies and callbacks stay as they are. A test should check that each constant resolves to the same URL the literal had before, so that no endpoint quietly changes host or path.